A row-label cell in the shared Compose content lambda reads its captured item as a hidden-stem detail. The object it is handed is probably a shen-sha comparison row, so the label either crashes or is wrong. Each row should show its own label.

In one branch of `ContentLambda2`, the cell casts `captured` to `HiddenStemDetail` and uses its `stem` as the label. It then styles that label with font size 11 and weight `V0.k_2.f` and picks a color. The row this branch draws is probably a shen-sha comparison row built in `app.bazi.ui3`, not a hidden-stem entry. If so, the cast fails with a ClassCastException the moment the cell composes. It never shows a wrong stem. Wrapping the cast in a type check would only hide the mismatch, so I will cast to `ShenShaCompareRow` and read `rowLabel`.

The styling, and the `composer4.P(changed & 1, (changed & 3) != 2)` skip check, stay as they are. This file probably has no other use of `HiddenStemDetail`, so I will swap its import for `ShenShaCompareRow`. I still need to check that the call site passing `captured` into this branch really supplies a `ShenShaCompareRow`. A test should open the shen-sha comparison screen and assert that each row's label text appears without an exception.